The comments on the entity attribute setup compare each mob's attack damage with "the other two mobs" and their value of 3. Those comparisons depend on other files and go stale as soon as any mob's stats change. Each comment should describe only its own code.

In EntityMerlin's attribute setup, the comment above the attack-damage block says 31 is far heavier than the 3 used by the other two mobs. The code does not check that claim, and it breaks whenever another entity's numbers change. The block itself only sets field_111264_e to 31 after a null check on the attribute. I'll rewrite the comment to say exactly that: attack damage 31, applied only if the attribute is registered. The next comment, about the lookup that isn't null-checked, stays as it is.

The same cross-file wording appears in EntityGowther, in its attack comment and in the CREATURE spawn comment, so I'm fixing those too, along with any similar comments in the other entity files. Deleting the comments would also remove the stale claims. I'm rewording them instead because the null-check note is still useful. Behaviour does not change, so no test needs to pin anything down.